A SEED key in the config that contains non-ASCII bytes does not reach the cipher intact. The Base64-decoded key is turned into a String and back using the platform default charset, so on a machine where that charset is UTF-8, bytes outside ASCII get lost. The key bytes the cipher receives must be exactly the decoded ones, whatever the platform charset. Separately, a missing classpath config.ini should fail with a clear not-found error rather than an obscure crash.

Today ConfigInfo decodes the Base64 "key" property into bytes and stores it as new String(d), using the platform default charset. Every caller then rebuilds the bytes with getKey().getBytes() before calling cipher.setKey. That round trip only works when the default charset maps every byte to a char and back. Under UTF-8, byte sequences that are not valid UTF-8 become replacement characters, so the cipher gets a different key. I can't make getKey return a byte[] without breaking the callers' API, so I keep the String. Instead I build it with ISO-8859-1, which maps one char to one byte, in all three places that decode the key. Callers then use getBytes("ISO-8859-1") to get the same bytes back.

This means touching every setKey call site: PHPServiceBroker, CryptoMessage, ServiceBroker, MobileSample (three places) and PHPDecryptString (two places). I'll grep for any other getKey().getBytes() uses. The IV stays plain text and is still read with the platform default charset. The named-charset overloads throw a checked UnsupportedEncodingException. The surrounding methods already deal with IOException from decodeBuffer, but I should confirm that each caller compiles.

In the classpath loader, getResourceAsStream returns null when config.ini is absent, and p.load(null) then fails with a NullPointerException. Throwing FileNotFoundException("/config.ini") first makes the cause obvious.

A test should pin down two things. A key holding bytes above 0x7F must come out of getKey().getBytes("ISO-8859-1") byte-for-byte equal to the decoded Base64, whatever the default charset. A missing resource must give FileNotFoundException.